The linkage (smart-home reactor) API file no longer builds against the current shared helpers. It still calls names that the networking and JSON layers probably no longer offer: a private text utility, unprefixed encoder calls, old array and nullable-getter helpers, a `sign` argument on list requests, and request calls with nothing to infer their result type from. Other API files are being moved to the same conventions. I want this file to compile and behave as before: create, update, delete, read and list linkages, and encode and decode the linkage JSON, all through today's WebApi and JsonUtil.

The file has two halves. The WebApi.Companion functions build requests to "/smarthome/reactors" paths on Catalogue.Saas. Status updates and the local list go to Catalogue.Gateway when ApartmentEvents.isGatewayMode() is true. The JsonUtil.Companion functions encode and decode GHLinkage, GHCondition, GHPropertyCondition, GHTimeCondition and GHUpdateLinkageStatusP. The logic is fine. The problem is the names it calls, which no longer match the shared layers the other API files are being moved onto.

Several calls fail for clear reasons. `_createLinkage`, `_updateLinkage` and `_updateLinkageStatus` call `encodeGHLinkage` and `encodeGHUpdateLinkageStatusP` bare, inside a WebApi.Companion extension. Those encoders are JsonUtil.Companion extensions, so they need the `JsonUtil.` receiver, as `JsonUtil.decodeGHLinkage` already has. `deleteLinkage` and `_updateLinkageStatus` pass no transform lambda, so the compiler has nothing to infer `request`'s type parameters from. The changed password call in another file solves the same thing by spelling out `request<Unit, Unit>`, and I'll do the same here. The two list calls pass `sign = true`. That argument probably has a different name now, `isList`, given what it does. I'll check the request signature to confirm it before renaming it.

On the JSON side I'll swap `TextUtils2` for `android.text.TextUtils`, matching the other files. I'll use `toJsonArray` where `arrayToJsonArray` is used now. I'll use the two-argument `getString(this, key)` and `getLong(this, key)` helpers in place of `getStringOrNull` and `getLongOrNull`. Inside `with(JSONObject(...))`, the two-argument form can't resolve to JSONObject's own one-argument member, so it reaches the JsonUtil helper. Other files use it that way, e.g. `getString(this, "token")`. Another file's `JsonUtil.getString(json, ...) ?: throw` shows that helper returns a nullable value, so missing keys stay null as they do today. I still need to check that `getLong` is nullable in the same way, so `holdTime` doesn't become 0 when the key is missing.

I'm not adding compatibility shims that restore the old names in JsonUtil or WebApi. That would hold back a migration the other API files are already making, and it would leave two spellings of every helper. Renaming at the call sites keeps this file in line with the rest. The decode bodies otherwise stay as they are, including their lenient failure handling. A bad day entry still nulls the whole day array. A missing "children" or "actions" key still gives null. Any exception still prints and returns null.

Things to watch. Numeric "type" values are read with getString and passed as text to the enum decoders, and that path doesn't change. The `isList` flag has to keep producing the Pair of array and GHSaasListResult that `getLinkageList` and `getLocalLinkageList` return. Moving to `android.text.TextUtils` means plain JVM tests will probably hit the Android stub unless they run under Robolectric or something like it. I also need to search the project for any other caller of the old names in this area.

Tests should cover a few things. Decoding a full linkage JSON should recover id, reactorId, name, type, status, actions and a nested condition with children and a time condition. Missing string fields and a missing holdTime should decode to null. An empty or null string should return null. Encoding should skip null fields and emit "children", "actions", "day" and "time" as arrays. Finally, `_updateLinkageStatus` should pick Gateway or Saas from ApartmentEvents.isGatewayMode().